In the main window, choosing a zoom level in the toolbar's zoom box does not rescale the return page at once. The page should follow the chosen factor right away, so picking 50% on a freshly created return halves its width. The start-path test should also cover this, so that the zoom box stays tied to the page.

Today MainWindow.setZoomFactor simply forwards to setZoom inherited from ZoomWindow. The zoom box, as I read it, calls setZoom. A program window that extends MainWindow probably does its page rescaling in an override of setZoomFactor. A call that arrives through setZoom therefore goes straight to ZoomWindow and never runs that override, so the page keeps its size. The reverse path should hold as well: a setZoomFactor call should still reach any override of setZoom. Having setZoom call setZoomFactor and nothing more would recurse forever, because setZoomFactor forwards back to setZoom. Changing the zoom box to call setZoomFactor would tie it to MainWindow, and it probably only knows ZoomWindow.

So I override setZoom and route both names through one helper. The first call goes on to the other name, which lets a subclass override run. A flag marks that the call has already been passed on, and the nested call then lands in super.setZoom, so the program window's override and super.setZoom both keep the factor. A try/finally resets the flag even if an override throws. In StartTest, after the options dialog, I close dialogs and open a new return. I read the current page's preferred width, select "50%" in the window's ZoomComboBox on the EDT, and assert the new width is half the old one within 1 pixel. I also extend the class comment to mention this check.